The self-barrage screen no longer lines up with the reworked danmaku item model or with the now-typed API result callback. Barrage items must still carry their text, type tag and 3800 ms on-screen time. The legality-check request must still read its response body.

The screen currently builds each barrage item by assigning `text`, calling `setExtra(0, type)` and assigning a `ScaledValue` to `scaledDuration`. The items now come from the motion-state based model; the new factory creates them as `MotionState` subclasses and sets duration through `setScaledValue`. So I move this screen to the model's accessors: `label` for the content, `setKeyedTag(0, type)` for the type, and `setScaledValue(ScaledValue(3800 * 1L))` for the duration. The factory already defaults to 3800 ms, but I keep the explicit call because the comment about overlapping the 2000 ms replay period depends on that value. Mode 0 and the start-time logic stay untouched. I still need to check the other call sites that use the old names.

`ApiClient.ResultCallback` is now generic, so the check-legal callback becomes `ResultCallback<ResponseBody>` with a `ResponseBody?` parameter. The existing cast is now redundant but harmless, so I leave it to keep the edit small. A test should check that a created item has the content as its label, the type under key 0, a 3800 ms duration and mode 0. It should also check that the legality callback still parses the JSON body.